The video editor plugin's export fragment still holds the old editor-manager type, while the rest of the plugin is moving to the renamed editor class and its API. The export fragment needs to accept and hand out the new editor, so the activity and the share flow keep compiling and working together.

Today ExportVideoFragment keeps a nullable VeEditorManager, with a setter that GameEditActivity calls from initPresenters and an internal getter that ShareServiceRunnable uses to get the video path for sharing. The editor class is being renamed to VideoEditor, and its methods change too: compileTo becomes compile, resetPlayer becomes seekToStart, getEditor() becomes the veEditor property, and play/pause become startPlayback/pausePlayback. Once that happens, the fragment's field and accessor types no longer match what the activity passes in.

I only retype the field, setVeEditorManager and getVeEditorManager. I keep the accessor names so callers stay unchanged; renaming them would spread into more files for no benefit. The share runnable has to switch from videoPath to outputPath. That path is null until something has been compiled, so the list can then hold a null entry, same as when no editor was set. A test should check that the getter returns the instance the setter received, and that sharing picks up the compiled output path.